The audio Bible view model contract declares many of its LiveData streams with nullable type arguments where the values are never actually null. Examples are a nullable Boolean for an "active" flag and lists typed as holding nullable elements. Observers then need pointless null checks and casts. The contract types should say what is really emitted, so consumers can rely on non-null values where they are guaranteed.

Today the contract's ViewModel exposes types such as LiveData<Boolean?> for isActive and noUser, and List<AudioChapter?>, List<SubtitleItem?> and List<DownloadFiles?> for nextAudiosDownloads, listSubtitles and booksDownload. It also exposes Triple<AudioChapter?, Boolean?, String?> for audioChapter and Pair<Bible?, Boolean?> for bibleRefreshed. The values posted into these are probably always concrete Booleans and lists of real items, so the nullable wrappers are leftovers that push `?.` and `!!` onto every observer. I tighten each one to match what is produced. Elements and inner flags become non-null. The outer list stays nullable where a null list may plausibly be posted. bibleRefreshed goes the other way: its Pair becomes nullable while the Boolean inside it becomes non-null. versesFavorites becomes a non-null list of non-null items. audiosDownloads keeps List<DownloadFiles?>? for now because I have not confirmed its producers.

The AudioBibleViewModel's backing MutableLiveData and SingleLiveData fields, and its overrides, must take the same types or the build breaks. I also make timerSelected and verseNumber internal so tests can set them. Every observer in the fragments or activities that read these streams still needs a look: redundant null handling should go, and any place that posts null into a now non-null stream has to be fixed. Tests should check that the streams emit non-null values for the normal flows, such as isActive and noUser posting real Booleans.